The post detail screen has a cluster of small defects. Opening an attachment from the long-press or menu path skips the project-authority and restriction-message checks that the normal attachment path applies. Picking a file whose size cannot be determined bypasses the blocked-extension and dangerous-file checks, and it leaks a cursor and streams. Place names containing spaces or symbols break the map links. Retyping mentions can leave old timers running. To-do post descriptions read the second item instead of the first. All attachment paths should behave the same way, and these bugs should be fixed.

There are two ways to open an attachment in this class. The branch that does not go through openFilePicker carries a comment saying it mirrors openAttachFile minus the project-authority and error-message checks. That means a user who is blocked in the main path can still open the file here. The fix is to put both checks back in this branch, in the same order. After the empty-URL check, it shows POSTDETAIL_A_036 when postItem has project auth "Y", self "N" and manager description "N". If the attach item has a non-empty getRestrictMessage, it shows that message. Each one returns early. Duplicating the checks inline follows the existing structure of this branch. Pulling out a shared helper with openAttachFile is tempting, but I'd want to confirm openAttachFile's exact ordering first, so I'll keep this change local and fix the comment.

In the upload path, when the cursor gives no usable size, the else branch sets fileSize to 0 and never closes the cursor. I'll close it there, with a null guard. The zero-size path then copies the content into app storage in an AsyncTask. In doing so it skips the extension filtering that the known-size path probably applies. I'll check pendingFileName against blockedFileExtensions with UIUtils.isBlockedExtension (toast DBFI_A_001). I'll also check UIUtils.isDangerousFile when Conf.BLOCK_DANGEROUS_FILE is set (toast DBFI_A_002). Both checks come before the task starts, so nothing gets copied. The copy itself opens an InputStream and a FileOutputStream that aren't closed on every exit, including the early isCancelled return. Switching to try-with-resources covers all of those exits. I still need to check whether the catch or finally blocks further down close these streams explicitly, because that would now be redundant.

The map intents concatenate placeName raw into query strings for the Google Maps URL, the geo: URI and the navermaps title. Names containing spaces, "&", "#" or non-ASCII text get truncated or misparsed. Wrapping each use in Uri.encode fixes this in all five places. I want encoding rather than a Uri.Builder rewrite so that the existing URL shapes and package targeting stay the same.

For mentions, the query handler cancels mentionTimerTask but not mentionTimer. If a new Timer is created on each keystroke further down, each one keeps its thread alive. Cancelling mentionTimer too stops the earlier ones. I should confirm that the code recreates the timer after cancelling it, since a cancelled Timer can't schedule again.

The to-do description reads getTodoItems().get(1). That is the second item, and it throws on a single-item list (the catch only logs it). The intent is clearly the first item, so index 0 is right. An empty list is still handled by the existing catch.

Tests should cover several things. First, the alternate open path refuses under the authority conditions and shows the restrict message. Second, a zero-size blocked or dangerous file is rejected before any copy, and nothing lands in targetFile. Third, map URLs with spaces and "&" stay intact after encoding. Fourth, a one-item to-do post gets its first item's content as the description.